The distribution-cost migration dialog updates its progress bar, its record-count label, its Cancel button and its own closing directly from the background copy thread. Swing components are not built for that, so the progress display can flicker or show stale values, and the dialog can misbehave when the copy finishes or fails. All of these UI changes should take place on the Swing event thread, while the copy itself keeps running in the background.

Right now setProgress works out a whole-percent value from recordCount and numberOfRecords, then calls progressBar.setValue, progressBar.setString and progressLabel.setText on whatever thread called it. That is the worker thread that runs migrateData. The same worker, in run, calls dialog.dispose() on success and cancel.setEnabled(false) in the catch block. Each of these touches Swing components off the event dispatch thread, which is the likely cause of the erratic display. The comment already says errors reach the event thread through threadException, so the right pattern is already used for errors and only these calls need the same treatment.

I'll wrap each UI call in EventQueue.invokeLater with an anonymous Runnable. I'm not using invokeAndWait, because the copy does not need to wait for the screen to repaint, and blocking it on every record would slow the export. Since the Runnable may run after the worker has already moved on, I'll copy progress, recordCount and numberOfRecords into final locals, which also lets the anonymous class capture them. The ordering needs some thought. invokeLater runs tasks in the order they are posted, so the dispose is queued after every progress update. In the error path, disabling Cancel is queued before threadException is called. A test should check that progressBar and progressLabel are only changed on the event thread and that the last update still shows the final count before the dialog closes.